Every vertical column layout in the app gets its measure policy from a helper named `su0.a`, and that name says nothing about what it does. Call sites should point at a clearly named column helper so the layout code is readable and consistent with `RowKt.b`.

Right now the dashboard product-item rows get their measure policy from `su0.a(ir_2.c, sa0.j0, c, 0)` before passing it to `LayoutNode.emit`. The same call appears throughout the screens: booking status, the scaffold, bookings, driver cards, tickets, the inbox, the profile, registration and load detail. Rows already go through `RowKt.b`, so the column counterpart sitting behind an unclear name is the odd one out. The arguments appear to be a vertical arrangement (`gr`, `ir_2.c`) and a horizontal alignment (`sa0.j0`, `e30`). The call returns a `uu0` measure policy.

I want the helper to live as `ColumnKt.a`, next to `RowKt`. Every call site switches to it with its arguments unchanged, including the dashboard row. I'm not adding an alias that keeps `su0.a` around, because a leftover alias would let the unclear name spread again. Other files not touched here probably still call `su0.a`, so I need to search the whole project before removing it. A test should check that the column layouts keep the same spacing and alignment as before.